Three test classes — the topic group chat test, the PK group chat test and the topic detail test — each build their own copy of the same backend override. It makes the group member card request for one group drop its connection. Only one copy counts how often the card is asked for. I want one shared way to make a group's card unreachable, with the request count available to any test that needs it, so the copies stop drifting apart.

Today the test in ChatForTopicGrounpActivityTest copies the group id into a local `unreachable` and registers a handler on `/partygroupchatmember/getGroupMemberCard`. When the `groupId` param matches, the handler closes the exchange, and it always returns an empty HashMap. ChatForPkGrounpActivityTest repeats this for the PK's `gid`. TopicDetailActivityTest repeats it again and also bumps an AtomicInteger on each matching call. The three copies differ only in whether they count.

I'll put one public static helper in ChatForTopicGrounpActivityTest that takes the group id. It creates an AtomicInteger, registers the same handler, which increments and closes on a match, and returns the counter. Counting always costs nothing, and callers that don't care can ignore the return value. That is simpler than carrying two variants. I'm hosting it in this test class rather than in TestBackend because the other tests already reference test classes for shared helpers, such as ChatForSingleActivityTest.as. Non-matching groups must still get the empty map, so other groups' cards keep working.

Callers then drop their inline lambdas. The PK and topic detail tests can drop the HashMap import, while this class keeps its import and adds AtomicInteger. What the tests pin down stays the same: the topic detail test still checks its `asked` count, and the chat screens still end with no running OkUtils calls after the card's connection drops.